The debug environment picker should actually work. After a user picks and confirms an environment, that choice has to persist, show a restart notice, refresh the list with the new current environment, and make the URL providers point at that environment.

EnvParamsOkListener's onClick currently gets everything through static accessors on DebugEnvPresenter: getContext(owner), getView(owner) and getEnvList(owner). It uses them to store the env name, to show the toast, and to refresh the view. I'm dropping those indirect helpers and reading the presenter's fields directly: owner.context, owner.view and owner.envList. That only works if the presenter exposes those fields, so DebugEnvPresenter probably needs a look to make sure they exist and are accessible. I prefer direct field access over keeping the static getters because the listener is tightly coupled to the presenter anyway. The behaviour stays the same. Only the environment name is stored, and setCurrentEnv also updates EnvironmentManager.

A Robolectric test should pin down the full path. The picker lists online, pre and test. Clicking the second item and confirming shows the restart toast, and afterwards DynamicHostUtil.getUrl() returns the staging URL for that environment. The test must reset EnvironmentManager in tearDown.